The v2 advertising client's getAds call declares its result as a Single of an unclear type (b_2), not the ad spaces configuration the rest of the ads code works with. It should return that configuration model, so callers get the ad spaces data typed and usable.

Today getAds in AdvertisingRetroflitClient hits games/P2/advertising/users/{user_id}/platforms/android with is_tablet as a query flag. It declares Single<b_2>. That type is unclear, and it does not describe the payload the ads configuration code expects. So Retrofit's converter targets the wrong shape, and callers have nothing meaningful to map. I want the response typed as AdSpacesConfigurationRepresentation. I'll reuse the class from the ads.manager.infrastructure package rather than write a v2 copy, because the endpoint probably serves the same configuration and a second model would drift. That means importing it across packages. The path, the user_id path parameter and the is_tablet query parameter stay as they are.

Several other Retrofit clients are being moved to plain io.reactivex Single, Maybe and Completable in the same pass, and ApiAdvertisingRepository to subscribeOn(Schedulers.io()). Any caller of this v2 client still needs a look to make sure it compiles against and maps the new type. A test should serve a sample JSON body, check that it deserializes into AdSpacesConfigurationRepresentation, and check that the request carries the user id in the path and is_tablet as "true" or "false".